When a user picks the "use this quality feedback" option in the traffic quality dialog, the rating opens with the wrong argument. It gets a feedback string rather than the identifier of the traffic request being rated. It should receive the request's ID so ratings attach to the right request.

Right now TrafficQualityDialogListener keeps a field named feedback, filled in from its constructor. In onClick it checks whether the tapped option, list.qualityOptions[which], matches the traffic_list__use_this_quality_feedback string. If it does, it passes that stored value to list.openQualityRating. The name suggests the caller hands over feedback text. What openQualityRating actually needs is the identifier of the request being rated. I rename the field and the constructor parameter to requestId and pass that through. The option matching and the exception swallowing stay as they are.

A rename alone does nothing if callers still pass feedback text. Where the listener is built in TrafficList, the request's ID has to be passed in. openQualityRating probably needs to treat its argument as an ID too, and I still need to check that. A test should tap the use-this-feedback option and assert that openQualityRating gets the request ID. Tapping any other option should not open the rating.